In the ChatUtils routine that clears out the app's saved files under Documents/Drapp/, a local variable is named audioUri. It actually holds the general MediaStore Files collection, not audio. The misleading name makes the cleanup code harder to read and review. It should be renamed to match what it holds, with no change in behaviour.

The method builds a content URI with MediaStore.Files.getContentUri("external"). It queries that collection with a selection whose argument is "%Documents/Drapp/%". It then walks the cursor, appending each _ID to the same URI and calling delete on it. The variable is named audioUri, but the collection covers every file type, and the selection targets a documents folder. Anyone reading it would reasonably think only audio is being cleared. I'm renaming it to filesUri because that names the collection it actually points at.

This is purely a rename inside one method. The variable has three uses: its declaration, the query call, and the Uri.withAppendedPath call that builds deleteUri. All three must change together or it won't compile. No logic, projection, selection or deletion behaviour changes, so there's nothing new for a test to pin down. Existing behaviour of the cleanup should simply still hold. Similar naming cleanups are going in elsewhere alongside this, such as userId in the MoEngage login and shouldRetry in CustomStringRequest.